Loading the saved config file can crash the app. If a numeric field such as a port holds non-numeric text, the NumberFormatException escapes the loader instead of being treated as a failed load. Also, an empty string that is configured is not reliably replaced by its default. Loading should fail gracefully, and empty values should fall back to their defaults.

The integer helper calls Integer.parseInt on the raw value. An out-of-range value already gives def, but non-numeric text throws NumberFormatException. Both file loaders catch only FileNotFoundException and IOException, so that exception goes past them to whoever asked for the load. The fix that fits is to widen those existing catch blocks so they also catch NumberFormatException and return false, the same way an IO failure does. Pre-validating every field or wrapping each parse would also work, but the loaders already report failure through a boolean. I'll extend the helper's comment to say the loaders return false in this case.

Separately, chooseStr compares configured == "", which checks identity and not content. An empty string read from the file is probably a new object, so it probably never matches. The minLen check may still catch it when minLen is above zero. Using isEmpty() makes the empty case hold on its own. A test should check that a file with a non-numeric port makes the loader return false without throwing, and that an empty string gives the default.